The flag texture in the renderer's texture loading is built from thirty repeats of the checkbox image. Anyone reading it takes that for a copy-paste slip. Since no flag artwork exists, it is deliberate, and the code should say so before someone "fixes" it.

When the renderer loads its textures, Global.TEX_FLAG gets Repeat(R.drawable.chbox99, 30). The neighbouring entries load real art: hue25, trans65, the rainbow01 range, space12 and the bombticking range. So a block of thirty identical checkbox frames looks like a mistake. As I understand the flag frames, the thirty are three colours of ten frames each. There is no flag art to fill them, so every frame shows the checkbox image as a placeholder.

I am leaving behaviour alone and adding a short comment above that line. It will say that no flag art exists and what the thirty frames stand for. Swapping in a different drawable or changing the count would alter what flags look like, and that belongs in its own task once art exists. Because the texture load does not change, there is nothing new to test. The count of thirty must stay as it is, since the flag code probably indexes frames up to it. This sits alongside the cleanup that moves the shared list handling for Skull, Monsta and Bomb into one place. That cleanup does not touch this file's loading.